If loading the hotel list fails during login, the login screen stays stuck on its progress indicator with the inputs hidden and gives no feedback. The user should get the form back and a message that the hotels could not be loaded, so they can retry.

In LoginActivity the hotel-list call's onFailure callback is empty. By the time it runs, the progress view is probably showing and the inputs are probably hidden, so a network error leaves the screen spinning forever. I want onFailure to reverse that state: hide progress, show inputs again, and show a long Snackbar on contentMain with a new string resource, snackbar_failed_load_hotels. That resource still has to be added to the strings file. I'm not adding retry logic. Giving the form back lets the user submit again, which is simpler. A test should fail the HotelSet call and check that the inputs are visible, the progress view is gone, and the Snackbar text appears.

While I'm in onCreate, the RealmRoom cleanup calls Realm.getDefaultInstance() a second time even though realm is already fetched. That opens a second reference, and nothing here closes it. I'll run the transaction on the realm field instead. MainActivity needs the same fix: open the instance, run the transaction, then close it.